The text-view setup in the watch face builds each view ID by wrapping an int in new Integer(...) before passing it to setId, and the text rescaling code casts getTextSize() to float even though it already returns a float. The Integer constructor is deprecated, so this produces compiler and lint warnings, and it creates pointless boxing that is immediately unboxed again. The redundant cast adds noise. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change at all to IDs, layout or text sizes on the watch.

In initializeTextViews, every TextView (battery, heart rate, month, date, time, AM/PM and the shortcut guide) gets its ID through setId(new Integer(x)). The x is either COMPLICATION_ID_BATTERY or a local int such as heart_rate_layout_id = 1 or shortcut_layout_id = 6. View.setId takes a primitive int, so each call boxes the value into a fresh Integer object and then auto-unboxes it straight back. The runtime result is just the original int. The only real effects are a deprecation warning from the Integer constructor and a throwaway allocation per view.

I think the pattern probably came from reaching for an object where none is needed. It has no meaning in this code: IDs are compared as ints by the view system, and nothing here relies on object identity. Passing the int directly gives setId the identical value. It also keeps the relative-layout rules that reference these IDs working exactly as now.

I considered Integer.valueOf(x) instead, since that is the usual replacement for the deprecated constructor. It would still box and unbox for nothing, so it only moves the noise around. Passing the primitive is the minimal and correct form. I also want to keep the local int variables like month_layout_id and date_layout_id rather than inlining literals. They document which view gets which ID, and other code may probably refer to those values, which I still need to check.

The second spot is in the loop that walks the views, where each TextView has its text size multiplied by scaleFactor and set in pixels via TypedValue.COMPLEX_UNIT_PX. getTextSize() already returns a float, so the (float) cast does nothing. Removing it leaves the arithmetic unchanged. If scaleFactor is a float the product is a float as before. If it were a double, the cast would never have narrowed the product anyway, because it applies only to getTextSize() and not to the whole expression. The expression compiles under exactly the same types either way. The surrounding logic, which removes and re-adds each view at the same index, stays untouched.

Edge cases are minimal. COMPLICATION_ID_BATTERY has to be an int or something that widens to int for the direct call to compile, and it already does since the Integer constructor accepted it. The concern about IDs overlapping between the battery complication ID and the small literal IDs 1 through 6 exists before and after this cleanup. It is not something this cleanup alters. Nothing else in the file needs changing, and no other files are involved.

For testing, there is little behaviour to pin down, because the output should be identical. A reasonable check is that after initializeTextViews each view's getId() equals its intended int. Another is that after rescaling, each TextView's text size equals its prior size times scaleFactor, in pixels. A clean compile without the deprecation warnings, plus a glance at the watch face to confirm positions and sizes, rounds it out.